The serializable model classes build their lazily created list serializers, and refer to the empty list, through project-local helpers (Lazies, EmptyList and similar) instead of the Kotlin standard library. This class, Conversation, is one of them. The result is duplicate abstractions, and the helpers' objects may not interoperate cleanly with code that expects kotlin.Lazy or Kotlin's empty list. Conversation should use the standard Kotlin lazy factory and the standard empty list, the same as the other serializable classes being brought in line. Serialization behaviour must not change.

Today Conversation fills its static serializers array with Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new ItemSupplier(n)) at the list slots: indices 4, 5 and 14, with suppliers 23, 24 and 25. The array is already typed as kotlin.Lazy[], and the mode already comes from kotlin.LazyThreadSafetyMode. The only local pieces left are the Lazies factory and the unnamed.EmptyList import. The sibling classes (QueueHours, ChatMessage, BoardIssues, NetDashboard, MissedCall) are moving to kotlin.Lazy and kotlin.collections.EmptyList too, and all but MissedCall (which keeps Launcher.lazy) to LazyKt.lazy, so this file should match them.

The fix is to swap the imports and call LazyKt.lazy with the same mode and the same ItemSupplier instances. The null slots and their positions stay as they are, because the serializer code indexes the array by element position. I'm not wrapping or keeping Lazies as an adapter. The array type is already Lazy, so the standard factory fits directly and an extra layer would just keep the duplication. The unnamed.EmptyList import goes away in favour of kotlin.collections.EmptyList. I still need to check where the default-list code in this class uses EmptyList, and confirm that it resolves to INSTANCE on the Kotlin class, the way NetDashboard now uses EmptyList.INSTANCE. ItemSupplier has to be a kotlin Function0 for LazyKt.lazy to accept it, and that needs confirming.

A test should decode a Conversation carrying only the required id and kind. It should check that members, memberNames and admins come back equal to the empty list, and that a round-trip encode and decode with populated lists preserves them. It should also check that childSerializers returns the list serializers at the same indices as before.